The spot-light sweep in SpotLineView uses the view's width and height fields the wrong way round. The horizontal span is stored in viewHeight and the vertical span in viewWidth. This makes the code confusing and fragile: anyone who reads the names at face value gets the centring or the wrap point wrong. The fields should mean what their names say, and the light should stay vertically centred and wrap at the right horizontal point.

Today onLayout puts right - left into viewHeight and bottom - top into viewWidth, and a comment admits the swap. The rest of the class is written to match it. updateLightY centres the light with viewWidth minus the bitmap height. The sweep in the draw loop wraps sweepX back to margin once it reaches viewHeight - 1.5f * margin. So the behaviour works, but only because every reader of those fields carries the same inversion. I prefer to fix the naming at its source rather than keep the swap and just rename the comment, because the next person to use viewWidth for a horizontal measurement would break the sweep.

So onLayout assigns the horizontal span to viewWidth and the vertical span to viewHeight. updateLightY then uses viewHeight, and the wrap check uses viewWidth, which keeps the behaviour the same. The explanatory comment goes away since nothing is swapped any more. I still need to search the rest of the class for any other use of viewWidth or viewHeight that assumes the old meaning. A test should check that on a non-square layout lightY equals (height − bitmap height) >> 1, and that sweepX wraps to margin at width − 1.5 × margin.